The same five intent extras pass from the main screen through the loading screen to the ad gate screen, but each screen calls them something different. The same value is "detail" in one place, "subtitle" or "footer" in another, and "extra" or "detailNote" for the last one. That makes it hard to tell which text ends up in which view, or what the last extra is for. I want one consistent set of names across all three screens, with no change in behaviour.

In AdGateActivity the key "Kwyz84b2ayx" is read into detailValue and shown in the Zmhiozfm2nhikyhdp view through detailText. The key "v3dzctetvsrybagpm" goes into extraValue, and nothing around it says what it holds. MainActivity fills "Kwyz84b2ayx" from a field already called description. It fills "v3dzctetvsrybagpm" from detail, which it sets from strings such as R.string.en5go4pp6fiz. That value is really an output file name. The loading screen is the most confusing. It stores the "f6ynixkf4miryrj" value as extraDetail and the "Kwyz84b2ayx" value as extraSubtitle, then shows them through detailText and footerText. When it forwards them it keeps the same key pairing, so the values arrive correctly. Only the names lie about what they hold.

I'll rename the fields rather than reshuffle the keys. The extra keys, the view ids and the data flow all stay as they are. In this file that means descriptionValue and descriptionText for the description, and outputFileName for the last extra. The loading screen and MainActivity get matching names, so a value keeps one name from end to end. Any later use of extraValue in this file, probably where the file name is consumed, has to move to outputFileName, and I still need to check for it. A test should pin down that each of the three text views shows the same string as before, and that the last extra arrives unchanged.